The network interceptors take their deferred dependencies through an unclearly named type from an analytics SDK's internal package rather than from the dependency-injection library. Their lazy dependency should use the injection library's standard deferred type, so the graph wires them normally and the code reads clearly.

Today AuthInterceptor takes its UserService as an `a<UserService>` from com.igaworks.adbrix.internal.supplier. That type's contract is unclear. Dagger will not hand over an arbitrary SDK interface as a deferred binding, so the constructor depends on an SDK internal rather than the injection framework. The lazy wrapper exists to break the cycle between the interceptor and the service built on top of the client that uses it. Dagger's own Lazy keeps that deferral and memoizes the instance. I could inject UserService directly, but that brings back the cycle. Provider would also work, but it does not memoize, so Lazy fits better.

The other import from the same SDK, `jm.m`, stays for now. Any existing `.get()` call sites keep the same shape. RefreshTokenInterceptor needs the same swap to Lazy, and TokenManager_Factory moves to javax.inject.Provider. The module that builds these objects probably needs a look too. A test should check that the interceptor resolves UserService only on first use and retries once after a token refresh.